In the trip export code, the local variable names are misleading. The map of every trip's points is called as if it held only trips with points, and the filtered map is called `withPlans` though it holds points, not plans. The names should say what each map holds, so readers don't misread the export's contents.

Right now the export step builds a map from each summary id to `store.points(id)` and calls it `tripsWithPoints`, even though it holds every trip, empty point lists included. It then filters out the empty lists and calls the result `withPlans`, which says nothing about points and suggests some other concept. The comment above the filter says only trips with points go into the exported point map, so the names should match that. I'll rename the full map to `pointsById` and the filtered map to `withPoints`, and pass `withPoints` to `TripBackup.export`.

This is a local rename only. The filter condition, the arguments to `export`, the sealing and the output directory stay the same. Both names are local to this function, so nothing else should need to change, though I'll quickly check that `withPlans` isn't used later in the same block. Existing export tests should pass unchanged. A test that trips with no points are left out of the point map is worth having if one doesn't already exist.